In the recharge history view holder, the local variable holding the split date string has the cryptic name `ts`. That makes the formatting of the displayed date hard to follow. It should get a descriptive name, the on-screen output should stay identical, and this fits the wider naming cleanup across the SDK.

Right now `bindView` splits `object.date` on a space into `ts`. It then splits `ts[1]` on ":" into `times`. From these it builds "hour:minute - datepart", using `times[0]`, `times[1]` and `ts[0]`. The name `ts` says nothing about what the array holds. Index 0 is the date part and index 1 is the time part, so I'll call it `dateAndTime`. That makes the assembly line read naturally. I'll also keep `times`, since it already describes itself.

This is a pure rename, so behaviour must not change. The same indexes are used and the same separators apply. A missing space in `object.date` would still throw on index 1, exactly as it does today. I'm not touching the unused `object.mDescription.split(",")` call or the `Log.e` line, to keep the rename focused. A test could feed a string like "2020-01-01 12:34:56". It should check that the date text comes out as "12:34 - 2020-01-01" both before and after the rename.